In the binary rating block, the edit button sometimes appears on rows that should not have it. When a view that showed the button for an editable custom question is reused for another question, the button stays visible. Separately, the Delete entry in the edit popup shows the wrong colour, because it gets a colour resource id where the Edit entry gets an actual colour. Each bind should show the button only when it applies, and Delete should appear in the intended red.

The bind logic sets `editButton` to VISIBLE, tints it and wires the click listener only when `mode == 207`, `block.getCanEdit() == 1` and the question is custom. Nothing ever hides the button. A recycled `BinaryRatingView` that was once bound to an editable custom question keeps the button visible when it is rebound to a plain question or a non-editable block. The existing comment already admits this. The fix is an else branch that sets the button to GONE. I choose GONE over INVISIBLE so the row does not reserve space for a button it never shows.

I leave the click listener in place when hiding. A gone view cannot be tapped, and the next visible bind replaces the listener anyway. The tint is also re-applied on every visible bind, so there is no stale state there.

In `showEditMenu`, the Edit option passes `getResources().getColor(...)` to `PopupOption`, but the Delete option passes the raw `R.color.red_second` id. That argument probably expects a resolved ARGB int, since Edit resolves its colour, so the id would be read as a nonsense colour. I resolve it the same way as Edit for consistency. `getColor(int)` without a theme is deprecated, but it matches the neighbouring code, so I keep it.

A test should bind an editable custom question, then rebind the same view with a non-custom question, and check that the button is GONE. It should also check that the Delete option's colour equals the resolved red.